The e-lock report screen cannot use its view binding as it stands. The activity inflates it through the usual `inflate` calls and needs the serial-number column and its two scroll views, the serial-number one and the table one, so it can keep their scrolling in step. The binding offers neither. I want the binding to provide both, so the report screen builds and runs the same way the other report screens do.

Right now `ElockReportBinding.bind` looks up `rl_s_no`, treats it as required and passes it to the private constructor, which drops it. The class comment says as much: `rootView2` and `rlSNo` are received but not stored. The table scroll view is stored, but only as `tableScrollview` with a lowercase v. The serial-number scroll view reaches the constructor as `snoScrollview`, and from the lines I have it is not kept under any name the activity can read. The only public entry points are the `inflateInternal` variants. The report code, by contrast, probably calls `inflate` and reads `rlSNo`, `snoScrollView` and `tableScrollView`.

I will add these as extra public final fields that point at the same view objects, and add `inflate` overloads that delegate to `inflateInternal`. Renaming instead could break any code that still uses `tableScrollview` or `inflateInternal`. The sibling bindings (DriverListBinding, SimTrackingReportBinding and others) get the same kind of aliases, so this one should follow that pattern. The required-view check for `rl_s_no` stays, so the new field is never null after a successful bind. I will also update the stale comments. A test should bind a valid layout and check that each alias is the same instance as its source view. It should also check that both `inflate` overloads behave like `inflateInternal`, including adding the root to the parent when attaching.